When a user logs out from the settings screen, or uses "forgot password" on the lock screen, the app opens the WeChat login screen but leaves the signed-out session's screens open beneath it, including the tab host and the settings screen. Pressing back from login can therefore return to an account that no longer exists. After signing out, the login screen should be the only screen left. The tests for both flows should check this. That means the test driver must reset the app's screen stack between tests and be able to report which screens are still open.

LoginCheckUtils.clearUserInfo logs out of the chat server, clears the stored user and the preference header, and then the caller opens WeChatLoginActivity. Nothing closes the activities that were already open, so the settings screen and the main tab stay alive under the login screen. The fix in the app is to have clearUserInfo call a new AppManager.finishAllActivity first. That method finishes every activity on the stack, working from a copy. Because it runs before the caller starts the login screen, login is pushed afterwards and is left alone. The activity that was passed in is finished too, which is fine because the caller only uses it to start the next screen.

On the test side, AppDriver.newProcess imitates a fresh process by clearing Robolectric state that survives between tests: the EventBus, the chat listeners, the UserInfoAddPop menu singleton and the main looper queue. AppManager is also a static singleton, and its stack would now collect activities from earlier tests. An openScreens assertion would then see stale screens. PayListenerUtils has the same static-instance pattern and could carry listeners from one test into the next, so I reset both the same way as the menu: by nulling their "instance" field through reflection in a loop. The field name "instance" is assumed for both classes, so I should confirm it in each. I'll update the newProcess comment to list them.

For the assertions I want a helper, openScreens, that reads AppManager's private "activityStack" through ReflectionHelpers. It keeps only activities that are not finishing, skips duplicates, and preserves opening order. Finished activities may still sit on the stack until something removes them. I don't want the helper to depend on that timing, so filtering on isFinishing is the reliable view of what is open.

Two tests pin this down. MineSettingLogoutTest keeps a reference to the MineFragment and asserts that its activity and the settings screen are finishing. PasswordLockScreenActivityTest's forgot-password path keeps the login activity. Both assert that openScreens is exactly a singleton list of that login screen.